The Kotlin code still calls String.toLowerCase, which newer Kotlin versions deprecate, so the build shows deprecation warnings. This includes the MG/SP panel-type check in the installer access module configuration view model. The code should use the supported lowercase API and keep its current behavior, so it stays clean as Kotlin moves forward.

In InstallerAccessModuleConfigurationViewModel, the mgsp flag comes from calling getPanelType(v5Site.panelSerial) twice. Each call lowercases the result with toLowerCase(Locale.ROOT); the first checks whether it starts with "mg" and the second whether it starts with "sp". The flag is then pushed to every account through setIsMgSp. toLowerCase is deprecated in current Kotlin, and lowercase(Locale.ROOT) is the direct replacement with the same locale-independent result. So I swap the call and keep the explicit Locale.ROOT, which matters for letters like the Turkish dotted I.

I could also fold the two getPanelType calls into one local value, but I'll keep this to the rename so the behavior clearly doesn't change. The same replacement is needed elsewhere, for example in the IP module type check and the country search. In the country search, the bare toLowerCase() becomes lowercase(). That call is locale-invariant, whereas toLowerCase() used the default locale, so its behavior there may shift slightly. A test should confirm that mgsp is still true for serials whose panel type starts with "MG", "mg", "SP" or "sp", and false otherwise.